The application class no longer compiles. Several of its imports point at helper types that are no longer available under the names the class uses: the start-up checks, the lazy helper, the player controller and the remote config source. The two places that cap the image loader's dispatchers also call a parallelism-limiting method that the coroutine dispatchers do not provide. I want the class to build again against the current helpers and the standard coroutines API. Image loading must keep its limit of two parallel tasks on both the background and default dispatchers, and start-up behaviour should not change.

The class body refers to CommonUtils, LazyHolder, PlayerController and RemoteConfigSource throughout, and the imports that supply those names no longer resolve. The helpers now probably live under other names. Renaming every use inside a large application class is noisy and easy to get wrong, so I'll alias the imports instead. AppStartChecks comes in as CommonUtils, AppPlayerController as PlayerController, and RemoteConfigUpdates as RemoteConfigSource, which leaves the body untouched. LazyHolder was acting as a lazy-initialisation wrapper, so I'll alias kotlin.lazy to that name, and I'll also import lazy directly for any plain `by lazy` uses. That only works if each LazyHolder use is call-shaped, like lazy, and not a type or a constructor with other parameters. I need to check every use. The same goes for the three renamed helpers: their members have to match what the class calls, and they still need a look.

The dispatcher problem is a misspelled API. The code calls limitParallelism(2) on BackgroundDispatcher.instance and on AppDispatchers.defaultDispatcher. The kotlinx.coroutines method is limitedParallelism, which returns a view of the dispatcher capped at the given parallelism. Switching to it keeps the limit of two for both image request defaults.

The comment about builder.defaults is worth keeping. The defaults are reassigned before the second copyWith reads them, so the second copy starts from the first result and keeps the background limit. Neither call changes in that respect. A test or build check should confirm that the class compiles. It should also confirm that the resulting RequestDefaults carry both limited dispatchers, each capped at two, and that start-up still runs the same checks and registers the player controller and config updates as before.